The screen-capture host builds the app's activities under Robolectric without ever doing what Android does when the process starts. The content providers declared in the manifest are never created, so WorkManager and the process lifecycle never start the way they do on a device, and work the app queues never runs. The captured screens, and any test built on this host, therefore come from an app that is not really running. The host should start the process as a device would, on a network that reaches the internet, before it opens any screen.

Right now the host logs in, clears the target/screens directory, and builds each activity with Robolectric.buildActivity, then writes screens.txt. Nothing creates the manifest's content providers. On a device those providers run before any activity, and WorkManager and the process lifecycle start there. Under Robolectric they do not. Separately, JobTests.startWorkManager builds a validated-internet NetworkCapabilities by hand so that network-constrained work can run.

I want one routine that mimics process start. It reads the package's providers through the PackageManager, asking for GET_PROVIDERS and GET_META_DATA, and creates each one with Robolectric.buildContentProvider(...).create(providerInfo). Reading the manifest is better than calling WorkManager.initialize or ProcessLifecycleOwner directly, because the app's own provider list, androidx.startup included, decides what starts, as it does on a device. There are two catches. Robolectric leaves the ApplicationInfo's processName empty, and WorkManager would take that for a secondary process and refuse to schedule. So I set processName to the package name, as Android does when the manifest names no process. Work with a network constraint also needs an active network that is validated. I move the capability setup out of JobTests into a public validatedNetwork on the host, call it from the process-start routine, and have startWorkManager call it as well, so the setup lives in one place.

androidx.startup's AppInitializer keeps a static sInstance that remembers which components it has already initialized. A later test that creates the providers again would see them as started and skip them. So NewProcess has to clear sInstance by reflection, next to where it already clears WorkManager's static, and its doc comment should say WorkManager now starts from the providers wherever a test creates them. The host itself calls the process start after login and before it clears the screens directory.

A test should call the process-start routine, queue a real piece of work such as LotLikeWork against the stub server, and check that the lot ends up liked. That proves WorkManager started from the manifest and runs queued work. It should then open IntroActivity and check that ProcessLifecycleOwner reaches at least STARTED, which shows the lifecycle provider ran.